The Gson response models for complaint types, city config, house listings and apartment listings carry public setters that no caller uses. The data is only filled in by deserialization. The unused setters make these classes look mutable, so they should become read-only, with the getters kept.

ComplaintTypeZzGson holds code and a DataDTO, and its nested class holds title and uuid. Each field has a getter and a setter. Gson fills these fields by reflection, not through setters, so removing the setters should not change how they deserialize. I will remove setCode and setData on the outer class, and setTitle and setUuid on the nested one. I will do the same in ConfigNewCityGson, HouseListNewGson and ApartmentsListGson.

Not every setter goes. HouseListNewGson keeps setIsSelected and ApartmentsListGson keeps setIsfold, probably because UI code flips those flags. Before deleting each setter I need to search the whole project for callers, including adapters and tests. Any setter that is still called stays, and a missed caller shows up as a compile error. A test should parse a sample JSON response for each model and check that every getter still returns the expected value.